The speaker, committee and exhibitor screen tests each repeat the same long sequence. They show a module's list in the fragment host, assert it has a single row containing a given name, tap that row, catch the started intent and bring up the detail activity. This copy-paste makes the tests noisy and tedious to extend to more modules. The wanted state is that each test states only its module, the expected name and the detail screen it expects.

Today each of these tests does the same things in turn. It creates a FragmentContainerActivity through ScreenHost.host(), calls ScreenHost.list(ScreenHost.show(...)) with its module number (6, 11 or 16) and a fresh Bundle, and asserts the item count is 1 and that rowText contains the name. It then clicks the first view holder's itemView, pulls the next started activity from the shadow, checks the component class name, builds that activity with Robolectric, sets it up and idles. Only the module, name and detail class differ; all three pass a null code. I'll move the shared part into ScreenHost as one static method that takes the module, code and expected text and returns the started Activity.

The helper cannot know the detail class, so it loads it from the intent's component name with Class.forName and asSubclass(Activity.class). It turns ClassNotFoundException into an AssertionError so callers keep clean signatures. This means the helper no longer asserts which class was started. Each test should check detail.getClass() against its expected activity and keep its isFinishing check. I'll pass rowText as the assertTrue message so a failing name check shows what the row actually contains. ScreenHost needs the Activity and org.junit.Assert imports, and the three tests drop the imports they no longer use. A null intent from getNextStartedActivity would still fail with a NullPointerException, as it did before.